Two problems need fixing in the auth client. When requests are disabled, anything polling an HTTP request for completion waits forever, because the request never finishes. Separately, the client info string goes into the config URL path raw, so characters like spaces or slashes produce a malformed URL. Both should behave correctly.

In `send`, an `HttpRequest` is executed only when `requestsEnabled` is true. Otherwise nothing happens, and its `done` field stays false. Callers that poll with `isDone(lr)` probably never see completion and hang, or retry forever. The smallest fix is to set `lr.done = true` in the disabled branch. That marks the request as finished without a response, so callers fall through to whatever they do for a failed or empty result. I still need to check that those callers tolerate a done request that has no body or status. I'm not inventing a separate "skipped" state, because that would mean touching every caller.

For the config URL, `getClientInfo()` is appended straight after "/config/". Any reserved characters in it break the path. I'll wrap it in `DataUtil.urlEncode`. I'm encoding only that segment, not the whole URL, so the slashes in the root and in "/datacenters/…/urls" stay intact. Tests should pin down two things. First, with requests disabled, `isDone` returns true after `send`. Second, client info containing spaces or slashes shows up percent-encoded in the built URL.